The Lydia card view model has fallen out of step with the code around it. It calls members on the card model, member info, feature flipping, the feature synchronizer, the use cases and the physical-cards state that those types no longer expose under those names, so it does not build. The screen also cannot observe the card's events, 3DS status, offer or physical-cards state, because the view model keeps them private. I want it building against the current APIs and exposing that state to the UI, without changing how the card status is worked out.

The view model derives a card status from the current card, the first reached payment limit and the renewed card. The order is blocked, then expiring, then payment limit reached, then renew in progress. It reads `card.isBlocked`, `card.isExpiringSoon`, `card.expirationDate`, `card.isVirtual` and `card.isRenewInProgress` to do this. Feature checks go through `flippingState.isEnabled`. The use cases are driven by `collect`, `subscribe`, `observe` and `clearSubscriptions`. The offer comes from `memberInfo.offer`. These calls no longer match what the collaborators offer. The card model now names these properties `isSuspended`, `expirationDateTime`, `isVirtualOrEphemeral` and `renewed`. `FlippingState` uses `isFeatureEnabled`. The synchronizer call is `requestSync`, and the order-address activity already calls it that way. The use cases run through `invoke`, `execute`, `executeWithCallbacks` and `clearDisposables`, and `AccountsViewModel` already uses `executeWithCallbacks`.

I want to rename the call sites and keep the logic as it is, not add adapters or extension shims that keep the old names alive. A shim would leave two vocabularies in the code for the same thing. The other view models are moving to the new names, so this one should follow. The branch order and the comments that document it stay the same. Only the property names inside each condition change. `card.design` also appears to be a typed design value now, so the renew call can read `card.design.value` directly instead of going through `Design.fromValue`. Its params are called `cardId` and `design`. The `PhysicalCardsState` fields get their longer names, `hasPhysicalLydiaCards` and `pendingForActivationPhysicalLydiaCardWithSamePan`. The failure callback of `getCardByToken` becomes `onError`. I am leaving `renewedCardSource::p` alone; it is unclear what that reference names, and that call site needs a separate look.

Two of the renames may not be pure renames, and I want to check them. `isVirtualOrEphemeral` may be wider than the old `isVirtual`. If so, an ephemeral card with `renewed` set and a renewal token could now show RenewInProgress. That is probably what the card model means now, but I should confirm it against the model. In the same way, I need to check that `isSuspended` covers exactly the cards that used to count as blocked. The status should still read Blocked for those cards.

Several LiveData fields have to become public: `events`, `threeDSStatus`, `offer` and `physicalCards`. The fragment needs to observe them. `historyCount` stays private. `resetSamsungPayState` and `resetGooglePayState` become overrides, which suggests the wallet interface the view model implements now declares them. `activateSamsungPay` already works that way. I still need to check the fragment and any other callers so they compile against the exposed fields and the renamed state fields.

The behaviour to keep must stay intact. Null cards from the card stream are skipped, so the previous card stays in `cardSource`. Account subscriptions are cleared before a new account is observed. Null 3DS statuses are not posted, and `retryCount` is passed through unchanged. The PAN is loaded only when `MarqetaFlipping.Banking` is on. The physical card chosen must have a different id, must not be cancelled and must share the virtual card's cardholder.

Tests should pin down the status priority, including a card that is both expiring and over its payment limit, which shows Expiring. They should cover the renew branch for a virtual card with and without a renewed card. They should check that a successful renew sends the card id and design value, requests a `LYDIA_CARDS` sync and posts `VirtualCardRenew`. They should check that `observeThreeDSStatus` does nothing with `ThreeDSChecksCard` off. Finally, they should check the physical-cards state with an empty list and with a matching card.